The focus-regained retry scheduler in ClipboardSyncController is private and hard-wired to coroutine delays, so tests cannot see whether a retry is pending or confirm that unregistering the clipboard listener cancels it. Tests need access to it so this cancellation behaviour can be checked.

Today ClipboardSyncController holds a private appReturnRetryScheduler, a FocusRegainedRetryScheduler whose scheduleDelayedRetry launches a coroutine in scope that delays by delayMs and then runs the action; the lambda it returns cancels that job. unregisterClipboardListener synchronizes on the scheduler to cancel any pending retry. The focus path wraps the activity in a WeakReference and schedules a retry that calls syncClipboard with SyncTrigger.FocusRegained and isRetry = true. Because the field is private, a test cannot look at or drive its state.

I'll make it internal and rename it to retryScheduler, updating both use sites. I prefer that to adding a separate test-only accessor, since the field is already a self-contained object and module-internal visibility keeps it out of the public API. Tests should probably check that a retry scheduled on focus regain is cancelled by unregisterClipboardListener. They should also check that a retry runs nothing when the activity has been collected. Any other files that named the old field need a look.